The boolean listener callbacks for the speak switch and the page-turn switch name their argument paramBoolean, and the size observer uses paramInt1 and paramInt2. These generic names hide what the values mean. Readers should be able to tell what each argument is from its name alone.

AudioSwitchCallback.onStateChanged takes a paramBoolean that is the switch's new on/off state. It sets activity.speakEnabled from it and stores KEY_SPEAK as 1 when on and 0 when off. TurnPageSwitchCallback does the same with turnPageEnabled and KEY_TURN_PAGE. ViewModeListener.onSizeChanged receives two ints it ignores, then calls setViewMode(1). Nothing is broken. The names just say nothing: paramBoolean tells a reader less than the Javadoc does.

I'm renaming paramBoolean to currentState in both switch callbacks so they read the same. I'm renaming the size arguments to width and height, which is probably their meaning. That is worth confirming against SizeChangedObserver before I commit to it. I'm leaving the if/else and the !x ? 0 : 1 expression alone on purpose, even though they could be shortened. That keeps this a pure rename with no behaviour change. Because parameter names aren't part of the signature, callers are unaffected. Compiling is the real check. A test could pin that toggling the audio switch still writes 1 or 0 to KEY_SPEAK.